The tool fragment's binding base exposes many views only under generic generated names such as actionText, layoutSixth, textView7 or freMediumBoldTextView6. Code that drives the camera card, the Wi-Fi list card, the network check card, the header texts under the two gauges and the three speed tools has to remember which generic name means which. I want readable, purpose-named fields for these views so that callers are clearer and harder to mix up.

ExtendedBindingBase extends FreToolFragmentManagerBinding and already adds final, @NonNull, purpose-named aliases, such as the fileClean* items, which the constructor assigns from the generic parameters. I'll extend that pattern. cardCamera, cardWifiList, cardNetworkCheck, mobileSettingView and headerTopView are typed as plain View, because they are used as cards or header texts. tvSpeedFunDeepSpeed, tvSpeedFunDeashing and tvSpeedFunBatterySaving are typed as FreMediumBoldTextView. I'm not renaming the inherited fields because the generated base probably owns them. I'll keep the spelling "Deashing" as it is, since it's unclear what the name stands for.

The risk is the one the existing Javadoc warns about. Many constructor parameters share a type, so a wrong mapping still compiles. Two mappings deserve care: cardWifiList comes from freMediumBoldTextView2, and the speed tools are not in numeric order, since battery saving comes from freMediumBoldTextView5 while deep speed and the other tool come from 6 and 7. I still need to confirm these against the layout before relying on them. A test should inflate the layout and check that each new field is the same view as its source, and ideally also check the view ids.